Several activity and fragment classes in the homepage and lawyer-pool modules have their ARouter Route and RouterPath imports stuck at the top of the import block, above the android imports. The imports should follow the project's usual grouping and order so the headers read consistently and don't churn on reformat.

In this fragment, the more-cause-of-action page, the imports of com.alibaba.android.arouter.facade.annotation.Route and com.elrivio.module_skeleton.service.RouterPath sit right after the package line, ahead of android.app.Application and the androidx imports. That placement probably came from the routing annotations being added to these classes in bulk. It compiles fine, but it breaks the grouping the rest of the file follows: android, then androidx, then third-party and project packages in alphabetical order. I'll move Route into the com.alibaba block just before com.chad, and RouterPath after the module_skeleton databinding import, so it sorts with its siblings.

The other activities and fragments that received Route or RouterPath the same way need the same treatment. In each, Route goes beside the existing com.alibaba.android.arouter imports (Autowired, ARouter) and RouterPath goes after the other module_skeleton imports. Only the import lines move. No annotation, route path or class body changes, so routing should behave as before. A compile check is enough, plus confirming that an IDE "optimize imports" run leaves these files untouched.